The close button uses the old support-library spring animation classes, and the project is moving to AndroidX, so these imports need to change. Its press handling is also off: a touch can be judged outside the button when the finger is really on it, and the pressed state ends early.

CloseButtonDrawer imports DynamicAnimation and SpringAnimation from android.support.animation. Once the project moves to AndroidX, those should come from androidx.dynamicanimation.animation. The class names and API stay the same, so only the imports change here. The build files probably also need the AndroidX dynamic-animation dependency in place of the support one, and that needs a check. In the touch listener, ACTION_DOWN sets inside to true, then fills hitRect with v.getHitRect. getHitRect gives the view's bounds in its parent's coordinates. MotionEvent x and y, though, are relative to the view itself. So a containment check against hitRect, probably in the move or up handling, compares mismatched spaces whenever the button sits away from the parent's origin.

I switch to getDrawingRect. It returns the bounds in the view's own coordinates, which match the event. I do not subtract the view's left and top by hand, because getDrawingRect also accounts for scroll offsets. A test should press on the button away from the parent's origin, drag within its bounds, and check that it stays pressed. It should also check that dragging outside the bounds clears the pressed state.